The Robolectric tests repeat the same long cast-and-getText expression, `((TextView) x.findViewById(id)).getText().toString()`, to read a view's text. Several test classes also keep their own private copies of small helpers for reading a text or the started activity's class name. Tests should share one way of doing both, so they stay short, consistent and easy to maintain.

In this news fragment test, I check the detail screen's title twice by casting the view found under R.id.tv_title to TextView and reading its text. That is the only reason the TextView import is here. The same pattern shows up across the suite. HomeFragmentTest has a private text helper, MainActivityTest has a title helper, BookCase has protected text overloads, and LoanScreensTest and MyFragmentTest each define their own startedClass. The duplication comes from there being no shared helper in the common base class.

I'll move text(Activity, int), text(View) and startedClass into AppCase, which every test already extends. BookCase gets them by inheritance, so its copies can go rather than being kept as overrides. Then I replace the inline casts here and in the other tests, and drop the unused imports. The assertions and expected strings stay exactly as they are, so the tests should check the same things. The one thing to watch is that each id passed to text really refers to a TextView, because the cast still happens inside the helper.